The vehicle list screen has several crash and glitch problems. When a reverse-geocoded address comes back, the wrong row sometimes refreshes, so a vehicle's location text does not show up or lands on the wrong row. A vehicle with no GPS data can crash the app when its address is requested. The vehicle edit dialog also crashes if the maximum parking time field is empty or is not a number. The list should always refresh the correct vehicle, skip vehicles without GPS, and reject a bad parking time with a clear message.

When a geocoding result arrives, the callback finds the vehicle `vh` and sets `vh.gps?.address`. It then calls `adapterPosition.notifyItemChanged(index)`. That index was captured when the request started, and the list may have changed since, so the refresh can hit the wrong row. I want to find the row at notify time instead. I'll scan `0 until adapterPosition.itemCount` for the item that is identical (`===`) to `vh` and notify that position only if one is found. The scroll path has a related problem. It passes the loop variable `i` into `reverseGeocoding`, while `indexs` keys vehicles by `vh.id`. I'll pass the index looked up from `indexs` and skip the request if there isn't one. The scroll path probably also needs a check that `indexs` is built the way I think it is.

The second geocoding path runs inside `handler.post`. It uses `vh.gps?.address` safely but then reads `vh.gps!!.lat`, which throws when `gps` is null. I'll wrap the whole thing in `vh.gps?.let`, so vehicles without GPS are simply skipped and never get a "loading" label they can't resolve.

In the edit dialog, `etMaxPark.text.toString().toInt()` throws on blank or non-numeric input before any validation runs. I'll switch to `toIntOrNull()` and add a second guard after the nopol check. It shows the toast "Waktu parkir maksimal harus berupa angka" and returns from the `OnClickListener`. After that point the value is smart-cast to non-null, so the later uses should keep compiling, though I still need to check how it is passed on.

Tests should cover three things. A geocoding result must refresh the row holding that vehicle even after the list has shifted. A vehicle with null `gps` must not crash the second geocoding path. Empty or letter input in max park must show the toast and save nothing.